The logging interceptor in RetrofitManager corrupts non-text responses. It reads each response body as a string, then rebuilds the body from that decoded text. Binary downloads such as images or files reach the converter with changed bytes. Every response should reach the caller byte-for-byte intact, with logging kept the same.

Right now the interceptor calls response.body().string(), which buffers the whole body, decodes it with the media type's charset and closes the source. It then builds a new ResponseBody from that decoded string. Text survives this round trip. Binary payloads do not, because decoding arbitrary bytes as text and re-encoding them is lossy. The existing comment even admits that only text responses come through with the same content.

I'll take the log copy from response.peekBody(Long.MAX_VALUE).string(), which leaves the original body unread. Then I'll rebuild the body from response.body().bytes(), so the converter gets the exact bytes with the same media type. I could drop the rebuild entirely, but keeping it holds the "深坑" rebuild in place. It's a small edit, and a full buffer still happens here either way, so memory use for large downloads is about the same as today. The comment about null media type only skipping logs still holds, though its "already consumed" justification no longer applies.

A test should push a response with non-UTF-8 binary bytes through the interceptor and assert they arrive unchanged. A second test should check that a text body still logs and decodes correctly.